The H5 pages opened from the game detail screen build their address by sticking a relative path straight onto the API base URL. The information list, tutorial list, feedback and the other list pages all do this. The base URL no longer ends in a slash, so these pages get malformed addresses and fail to load. They should open the right page again, matching every other place in the app that builds an H5 URL from the base URL.

In GameDetailActivity, each H5 entry point puts together a path that has no leading slash. Two examples are the String.format template for information_list/1 and information_list/2, and the fixed feedback path. The code then passes ApiService.baseUrl plus that path to CommonH5Activity or CameraH5Activity. This only works when baseUrl ends in "/". The same change is being made across the app: the welfare center, MyFragment, WelfareDetailedActivity and the verify dialog now insert a "/" before the path. CommonAboutActivity and ProtocolClickListener now prefix "/" to the URL they are handed. All of this points to baseUrl being treated as having no trailing slash. I'll insert "/" at the join in each call site here. The other option is to put the slash inside the format strings. That would spread the fix between templates and literals. Keeping it at the concatenation matches the other files.

There are four sites. The tutorial and information-list buttons and the later list page that also sets is_change_title all use `baseUrl + "/" + url`. The feedback path becomes "/www.portal.example/...". The query string in the format templates is unaffected, and the extras like supportSave and dark stay as they are. I should grep for any remaining `baseUrl +` or `${ApiService.baseUrl}w` joins elsewhere. If baseUrl still ends in "/" anywhere, we'll get a double slash. A test should start each button's activity and assert the "url" extra is the base URL, a single slash, then the path.